The loader screen's Lottie animation is still loaded through a separate animation-assets holder, while other raw resources come from RawResources. The loading animation should be referenced from RawResources, so the loader fragment uses one consistent resource source and no longer depends on the extra holder.

Right now populateUI in the loader fragment finds animationView, sets RenderMode.AUTOMATIC, loads AnimationAssets.loaderAnimation, and sets the speed to 2.0f. The fragment already imports RawResources, so the AnimationAssets import exists for this one call. I'll switch the call to RawResources.loadingAnimation and drop the AnimationAssets import. Render mode and speed stay as they are. This seems to be part of a wider cleanup: nearby code is also being consolidated, with SessionManager renamed to DialogManager behind a static getInstance.

I need to confirm that RawResources.loadingAnimation exists and points to the same animation the old field pointed to. If it pointed elsewhere, the loader would show a different animation or fail to load. I should also check for other users of AnimationAssets before deciding whether that class can go. A quick check should confirm that the loader screen still plays its animation at double speed and that the fragment builds without the old import.